When the server starts on a fresh database, it creates the observatory SQM readings table, but the table stays empty. The static readings from the observatory SQM exist only as a CSV file and never reach the database, so nothing that depends on them has any data. On the first start, when that table has just been created, the server should load the readings from the CSV file named in the application properties. The load should run in the background, show up in the monitor's job list with its outcome, and not run again on later starts.

At startup, RunAppServer creates the mobile and observatory reading tables through the Postgres data container and ignores what createTable returns. It then builds a JobContainer with the arguments (2,2) and discards the reference. The observatory table therefore ends up empty, and nothing ever fills it. The StaticSQMLoadJob class already exists, and its doWork is being written to read a CSV given by a "file" parameter and insert one ObservatorySQMReadingDataObject per line. What is missing is a place that starts it.

I plan to keep the boolean from createTable for the observatory table and treat a true value as "this is a new table". Then I only start the load in that case, which keeps it from running again on later starts. The alternative is to start the job every time and have it skip when rows already exist, but that means querying before inserting and puts the decision inside the job. Hooking it to table creation is simpler and matches the "once" intent. One case to watch is a load that fails partway on the first start. The table then exists, later starts will not retry, and someone has to reload by hand. I should probably confirm that createTable really returns true only when it creates the table. To start the job, I need to hold on to the JobContainer and use a JobClient built from its background service. The file path comes from the job.staticsqm.file property, which probably needs adding to the properties file. If that property is missing, setProperty would get a null value and throw, so the property has to be present.

A test should do a first start on an empty database and poll /monitor/Jobs until "Static SQM Load" shows COMPLETE with a "Loaded N readings" message. It should check the row count and values in clearsky.observatorysqmreading, and check that the job's stop link removes it from the list. It should also check that a malformed line ends the job in ERROR, with a message that gives the line number and the line's text.